The network callback in NoteMethodChannelHandler posts its Flutter reply to the main thread from two separate branches. The code is duplicated, and the success map is built on the worker thread. I want one UI-thread hop that decides success or error. Behaviour toward Flutter stays the same.

Right now the loader's callback checks `success` on the worker thread. On success it builds a `HashMap` holding "status" and "data" and posts a Runnable that calls `result.success`. On failure it posts a second, nearly identical Runnable that calls `result.error("network failed", "", "")`. So two anonymous Runnables each do a `ThreadUtils.runOnUiThread`. That duplication makes the thread hand-off easy to get wrong if someone edits one branch and not the other.

I'll wrap the whole decision in a single `ThreadUtils.runOnUiThread` and move the branch inside `run()`, building the map there. The map no longer needs to be final. `success`, `status`, `message` and `result` are captured by the inner class, so they must already be final or effectively final. Today only `result` is captured that way, so compiling proves this only for it, and I'll confirm the other three. A test should check two things: success still delivers a map with exactly "status" and "data", and failure still sends the "network failed" code. Both should happen on the main thread.